The main screen and related screens need a few shared services that the service container does not offer today. These are the sync-before-main-screen flag, location access, the two-pane (tablet) decision, and the post-login tab to open. They also need location to follow the root activity's lifecycle. All of it should come from the one service provider so screens stop building their own.

Today ServiceProvider exposes auth, API, settings, tracking, override flags and push registration, but nothing for the main screen's login/sync state, location, two-pane layout or the "which tab after login" decisions. I'm adding loginState, locationService and createAdHelper as abstract members so AppServices supplies them. LocationService is built lazily through LocationServiceFactory, so location isn't created until something asks for it. navigatorHelper gets a default getter that wraps settings. That needs no state, just isTablet, so a fresh instance per access is fine and implementers don't have to override it.

The root activity needs something to register on its lifecycle. I'm exposing lifecycleObserver, defaulting to locationService, which assumes LocationService is a LifecycleObserver. I should confirm that in app.location3. I should also remember that reading it forces the lazy location service to be created. Any other ServiceProvider implementations, probably test fakes, must now supply the three abstract members. A test should check that navigatorHelper follows settings.isTablet and that lifecycleObserver is the same object as locationService.